The provider behind the final registration steps fragment hands out the wrong builder type. AppComponent holds that slot as a provider of RegistrationStepFragmentBuilder, but this provider produces a FragmentInjectorBuilderBase. The two do not line up, so the fragment cannot be injected. It should produce the registration step fragment builder.

Right now FragmentInjectorBuilderProvider implements Provider<FragmentInjectorBuilderBase>, and each get() returns a new FragmentInjectorBuilder over the shared AppComponent. AppComponent declares finalStepsFragmentBuilder as Provider<RegistrationStepFragmentBuilder>. That field is probably where this provider gets assigned, so the type argument has to be RegistrationStepFragmentBuilder or the assignment will not compile. The rest of the package is moving to javax.inject.Provider, and this file already imports it, so only the generic type and the returned builder need to change.

I am changing the declared type and making get() return a StepFragmentSubcomponentBuilder built from the component. Each call should still create a fresh builder, as the class comment promises. Widening the field to accept the old base type would hide the mismatch rather than fix it, so I am not doing that. I still need to check three things. First, that StepFragmentSubcomponentBuilder implements RegistrationStepFragmentBuilder and takes an AppComponent. Second, whether FragmentInjectorBuilder is still used anywhere else. Third, that AppComponent's initialization hands this provider to finalStepsFragmentBuilder. A test should check that two get() calls return distinct builders of the expected type.